The stream proxy classes each carry their own copy of the "close a stream or socket and ignore failures" logic. The remote proxy has a private helper for streams, the base proxy has one that only takes a Socket, and one error path closes an input stream inline. Consolidate this so every close in the proxy hierarchy goes through one shared, null-tolerant routine.

Today SCRemoteStreamProxy has a private static closeSilently(Closeable). It null-checks its argument, closes it and prints the IOException's stack trace, and its finally blocks use it for the cache output and input streams. The base class SCStreamProxy has its own private closeQuietly(Socket), which has no null check and is used for the client socket. The IOException handler in the base class also closes `in` by hand, swallowing the exception silently. That is three variants of one idea, and the Socket-only one would throw a NullPointerException if ever handed null. I will widen the base class helper to take a Closeable, add the null guard, and make it package-private so the subclass can reach it. Then I can delete closeSilently and its Closeable import from SCRemoteStreamProxy and call closeQuietly instead.

Passing a Socket to a Closeable parameter should be fine on the Android API levels this targets, though that's worth checking against the minimum SDK. I am deliberately not making the helper protected or public, on the assumption that both classes share a package. One behavioural difference: the inline close of `in` used to swallow its exception silently and will now print a stack trace. A test should check that closeQuietly accepts null and does not propagate an IOException thrown by close().